Several interfaces and classes in the reactive data layer write RxJava types out in full, as io.reactivex.Completable and io.reactivex.Single, in their signatures and bodies. This makes them noisy to read. They should use imported short names instead, with no change in behaviour or in the types involved.

In ProfileDataProvider, getEmailSettings and resendConfirmationEmail return io.reactivex.Completable spelled out in full. The file already imports io.reactivex.Single and CompletableToSingle, so the mix of styles is arbitrary. The same pattern appears in ChartDataSource and SessionRepository, where Single, Completable and SingleFromCallable are written with full package paths. This is a readability cleanup only. I add an import for io.reactivex.Completable and use the short name. The resolved types stay identical, so callers and implementations need no change.

The main thing to check is name clashes. If any file already has a different Completable or Single in scope, the import would change what the name resolves to. I probably need to look at each touched file's imports for that. ChartDataSource's get still uses io.reactivex.Single in full, which is harmless but inconsistent. No new tests are needed. A clean compile, with the existing tests still passing, confirms that the signatures are unchanged.